The job tests each wait for a port's IP in their own way, and the waits differ. The V-test steps look for a setup after the last FPGA load and then trust the port's pass status. That status may be a pass held over from before, while a setup sent during the wait still has no answer, so a test can move on before the port is ready. I want the V-test steps to use the same port-IP wait as the other job tests, one that is sure the port is set up again after the box's loads before a test continues.

Right now `waitForPortIp` in the V-test steps walks the box's requests and finds the last FPGA load. It looks for an `eCmdCommon_ipv4setup_proto` request for the port after that load, and then checks that `PortManager` reports `proto_em_step_pass` for the port. The flaw is that the status check does not tie the pass to that setup. If the port passed before and a new setup is still waiting for its answer, the wait is already satisfied. The V-PERF and port-settings steps have the same kind of wait, each written differently: one matches loads by hex parameter 4, the other ignores loads altogether. That drift is how gaps like this one creep in.

The shared `BoxLink` now holds a single `waitForPortIp(box, port, ready)`. It registers for the `PortIPStatusChanged` broadcast and counts the setup answers for the port that are no longer in progress. It notes how many setups were sent before the wait began. It then requires at least one load, at least as many setups as loads, an answer for every setup sent during the wait, the pass status, and the caller's extra condition. Setups from before the wait are left out of the answer count, since their broadcasts went by before the receiver was registered. I could keep a fixed copy of the index scan here, but a fourth private version would only drift again. So this file calls the shared wait with a ready check that always holds.

`isFpgaLoad`, which tells an FPGA load apart from the clock sync (same request type, but with a text), also moves to `BoxLink`. The shared wait and `fpgaLoads` here then agree on what a load is. `fpgaLoads` calls the moved check, and its result is the same as before. The `NetboxMsgIP` import here is no longer used. A test should pin down that the V-test flow still reaches a ready port and that `fpgaLoads` still leaves out the clock-sync request.